On the main screen, the menu fragment can crash when its view is destroyed after its state has already been saved, for example when the app goes to the background. The menu must keep its remembered position across view teardown without crashing at that point.

Right now NavigationFragment.onDestroyView sets arguments to a fresh bundleOf("position" to navigationState.index) so the index outlives the view and is read back in onStart. The Fragment API forbids setting arguments once the fragment's state is saved, and onDestroyView can run after that, so the assignment throws. The fix is to write into the existing bundle with arguments?.putInt instead. That needs a bundle to exist from creation, so in the app component's fragmentFactory I give MenuFragment an empty Bundle through apply { arguments = Bundle() }. Setting it at instantiation happens before any state is saved, so it is allowed.

The null-safe call means a fragment created without arguments simply skips saving the position instead of crashing. SeasonsFragment and the other NavigationFragment subclasses probably need the same empty bundle; that still needs checking. A Robolectric test on the main screen should navigate the menu, tear the view down after state is saved, and confirm nothing throws and the position is restored.